Opening the shop in tests is copied everywhere. ShopJobsTest has its own private helper, and ShopRulesTest repeats the same four steps inline in several tests. The test driver should offer opening the shop from the garden menu as one shared step, so the shop tests stay short and consistent.

Today the GameDriver helper can log in and drive keys and menus. It has nothing for reaching the shop. ShopJobsTest keeps a private shop() method, and ShopRulesTest spells out the same steps in at least two tests. Those steps press LEFT_SOFT, choose "Cửa hàng", take ShopPanel.getInstance(), and wait until Game.currentScreen is that panel. If the menu label or the wait ever changes, every copy has to be found and edited. I move ShopJobsTest's version into GameDriver as a public static shop() that returns the ShopPanel. I keep the body the same, so behaviour stays identical. That also means GameDriver needs the ShopPanel import.

Then I delete the private helper from ShopJobsTest and replace the inline blocks in ShopRulesTest with a call to shop(). Both test classes probably reach GameDriver's helpers through a static import, and that needs a check so the bare shop() call resolves. The helper only works when the garden is the current screen, because it opens the garden's menu. Its javadoc says only that it opens the shop from the garden's menu. No new test is needed; the existing shop tests passing unchanged is the check.